LocationUpdateListener holds its continuation through an unclear type, F8.k, which makes the location-waiting code hard to read and maintain. It should use the real kotlinx.coroutines cancellable continuation type, matching the timeout runnable that shares the same state.

LocationUpdateListener keeps a continuation field and takes it as a constructor argument, but both are typed as F8.k. That name says nothing about what the object is. The listener is built together with LocationTimeoutRunnable, and both are handed the same finished flag, Handler, listenerRef, continuation, LocationManager and timeoutRef. So the continuation is probably the one a suspending location request resumes. I'm changing both the field and the constructor parameter to kotlinx.coroutines.CancellableContinuation, and LocationTimeoutRunnable gets the same edit so the shared object has one type in both places. I could keep the opaque type and add a comment, but that would leave the two classes tied to a name nobody can follow.

Any call that currently passes an F8.k into either constructor needs a look, to confirm it really supplies a CancellableContinuation. The resume and cancel calls on the continuation also have to resolve against that interface. A test should check two things: a location update resumes the continuation once, and a timeout resumes or cancels it once, guarded by the finished flag.